The click handlers on the pause dialog, the score bar's pause button and the options panel's music and sound toggles name their event parameter `btn`. That reads as if it held the button, when it is really the input event that libGDX hands to `ClickListener.clicked`. It misleads anyone who reads or extends these handlers. The parameter should be named for what it is, and this should match across all these UI classes. Behaviour must stay exactly the same.

Each anonymous `ClickListener` in `PauseDialog` overrides `clicked(InputEvent btn, float x, float y)`. That covers resume, restart, quit and the edit button. None of these bodies appears to use the parameter. They work through `SpaceGemsGame.getInstance()`: they toggle the pause through `screenRouter`, adjust the per-level counters through `ads` and `levelProgress`, stop sounds, or show a toast. The problem is only the name. `btn` suggests the clicked actor, but the value is an `InputEvent`, and a later maintainer might look for the button there. The conventional name is `event`, which also matches the libGDX signature. So I rename the parameter in every handler and leave the bodies alone.

I could also drop the parameter names for something even shorter, or pull the listeners out into named classes. Neither helps readability as much as the plain rename, and the second would change far more code. The same `btn` naming shows up in `ScoreBar`'s pause button and in `OptionsPanel`'s music and sound listeners, so I rename those too to keep things consistent. Before the rename I should check that none of the bodies, including the parts of the restart and edit handlers I am not touching, refers to `btn`. Otherwise the build would break, or a local variable named `event` could clash. No test is needed beyond a compile and a quick check that each button still responds to a tap as before.